When the likes screen for a discussion comment opens after the session is no longer valid, it should return the user to a clean state like the other discussion and broadcast screens. Showing a comment's likes again should not leave the earlier likes views or fragment behind.

Right now `onCreate` bails out when `getLifecycleHelper().shouldSkipCreate()` says so. The other hosting activities, such as `ViewDiscussionsActivity` and the manager broadcast screens, call `resetIfSessionInvalid()` instead. I want this activity on the same lifecycle-helper path, so an invalid session resets rather than just skipping creation. The early `return` stays, so nothing below it runs in that case.

Separately, `showComment` adds the likes views and `likesFragment` below `getBinding().container`, and nothing takes them away. A small private `resetContent` fixes that. It removes `likesFragment` through the support fragment manager and nulls it. Then it removes every child of `contentLayout` after the container's index, leaving the toolbar and container untouched. If `likesFragment` is null, it skips the fragment removal. If nothing follows the container, the view removal count is zero. I still need to check where this gets called, probably just before `showComment` rebuilds its content. `onCommentsReset` stays empty. A test should show that repeated shows leave one likes fragment and no stale views after the container.